The player page has a share button, but it doesn't open the same "share this app" chooser that a shareapps: link in the web view opens. Users should get one identical share sheet from either place: plain text, the subject "Aplikasi Radio Streaming", the Play Store link, and the chooser title "Kirim Aplikasi Ke Teman". That keeps the app's sharing behaviour consistent.

Right now RadioWebViewClient builds the share intent inline in shouldOverrideUrlLoading. When the URL scheme is "shareapps", it creates an ACTION_SEND intent of type text/plain with FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, the subject and store-link extras, and starts a chooser with the Indonesian title. A share button on the player page needs exactly that chooser. Copying the intent-building into a click listener would let the two copies drift apart, for example in the text, the flag, or the app-id placeholder. So I'll pull the construction out into a static method on RadioWebViewClient that returns the finished chooser Intent. The web view branch then just starts it. A listener on the fragment side can call the same method and start it from the fragment.

The method should be static and take no Activity, because the intent needs no context, so a caller that doesn't hold the web view client can still use it. The shareapps branch keeps returning true, so the web view still doesn't load that URL. The share button's wiring to a listener happens elsewhere and still needs a look. A test should tap the share button and check that the started intent is a chooser wrapping ACTION_SEND with the expected type, subject, text and title. It should also check that a shareapps: link produces the same result.